In the customer list, a user whose only order permission is for dealer orders or for orders by serial has the Take Order action hidden on every customer row. They cannot start their order from the customer, so the action should show for those permissions too.

Today canCreateOrders comes from a check against four permissions: SECONDARY_ORDER_TP_NO_DISCOUNT_CREATE_ORDER, SECONDARY_ORDER_TP_DISCOUNT_CREATE_ORDER, SECONDARY_ORDER_OLD_CREATE_ORDER and SECONDARY_ORDER_SELLING_PRICE_CREATE_ORDER. When it is false, holder.takeOrderText is set to GONE. A user with only CREATE_RETAILER_TO_DEALER_ORDER or only CREATE_CUSTOMER_PRODUCT_DELIVERY_BY_ORDER therefore never sees Take Order. I'll add those two permissions to that same list and not write a separate visibility branch, so one boolean still decides the row. I'll also reword the comment above the hide so it names the new permissions and stays accurate.

The order screen probably has to pick the right order flow for these users. I still need to look at what the Take Order click handler passes to OrderAddActivity. A Robolectric test should sign in as a seeded dealer-order user and as an order-by-serial user. Each should assert that tv_take_order is VISIBLE on the first row, then take a two-line order and check what the backend stub stored.